The current-exercise value on AccountingDialogs is exposed under the unclear name codeC. Every dialog and report that filters by ID_EXERCICIO reads it, so it should have a name that says it holds the exercise. Behaviour must stay the same.

In loadUnits the query lists CONTABIL_UNIDADE rows of type 'U' whose ID_EXERCICIO equals AccountingDialogs.codeC, with the value concatenated into the SQL text. The comment above it also refers to codeC. The field's meaning, the current accounting exercise, can only be worked out from how it is used. Renaming it to exercicio matches the column it filters on and the "exercicio" report parameter RptDespesaCidade already fills from it. I'd rather do a plain rename than add an accessor or keep a deprecated alias, because the field is read directly in many places. An alias would leave two names for one value.

The rename has to reach every reader: DlgAdiantaVencer, DialogImprimirFichas, DlgAdiantaVencido, EmpenhoPrintDialog, RptDespesaCidade, ImpressaoRetencaoDialog and probably more. Comments that mention codeC should be updated too. The SQL text must stay otherwise identical. A build that compiles with no remaining codeC references, plus the unit lists loading exactly as before, is the check.